The member banking job tests cover payments and payment requests between two members, but nothing exercises tickets, the flow a web shop uses: the payee opens a ticket for an order and the payer approves it. A member product has no ticket permissions and the member payment type cannot be used over the ticket channel, so this path is never checked from the member side. I want a test in which the payee creates a ticket for an order and the payer approves it, and which confirms that approval with no success address ends in a processed payment.

The test class sets up a member account type and a "Member payment" transfer type with the paymentType helper. It then builds a member product that grants payment-request permissions over that type: send to user, receive, and every PaymentRequestOperation. Existing tests drive the RPC services as the payer or the payee and count rows in transactions by subclass, type_id and amount. Tickets are a separate flow, and two things stand in the way. The product grants no ticket create or approve types, and the transfer type is probably not enabled on the ticket channel, so TicketRpcService would reject a ticket of that type.

I am keeping this inside the existing setup and not adding a separate fixture. After paymentType is created, I link it to the channel whose internal_name is 'ticket' with a direct insert into transfer_types_channels, which matches how this class already uses jdbc for setup such as products.network_id. Because the insert goes around JPA, I evict the EntityManagerFactory second-level cache so the transfer type's channel set is reloaded with the new link. Skipping that step probably gives intermittent "channel not allowed" failures. On the product DTO I set myCreateTicketPaymentTypes and myApproveTicketPaymentTypes to the same payment type, next to the payment-request settings.

The new test, memberApprovesATicketOfAnOrderWhichPaysThePayee, logs in as the payee and calls banking/TicketRpcService/create with a CreateTicketDTO. The DTO has owner set to the payee, payer set to the payer, type set to paymentType, amount 4, description "Parking" and orderId "A17". The test then logs in as the payer and calls approve with an ApproveTicketDTO that refers to the returned ticket id. There is no success address, so approval should process the ticket at once. If a success address were present, the ticket would probably wait in an approved state for the payee to process it, which is a different path. The test should assert that the status is "PROCESSED" and that exactly one PAYMENT transaction of paymentType with amount 4 exists.

The amount is deliberately different from the 25 in the payment-request test. Both tests share the same type, so distinct amounts keep each count from picking up the other test's transaction regardless of which test runs first.